Two small cleanups are needed in the launcher's home screen. First, the rule "only place an app that has no item yet" is repeated at each caller of the app-placing routine: the first-run loop and the app-installed handler. It should live in one place, so a future caller cannot forget it and place duplicate icons.

Second, returning to the home screen always refreshes the desktop options bar, even when that bar is hidden. It only needs refreshing when it is visible, for example after coming back from the default-launcher prompt.

Right now `placeApp` creates a new item unconditionally and puts it in the first free dock cell, or else on a desktop page. Both callers guard it the same way. The first-run loop over `AppManager` apps checks `database.getAppItem(Item.toIntent(app)) == null`, and `onAppAdded` checks `ItemDatabase.getInstance().getAppItem(...) == null`. That duplication is the weak spot: any new caller has to remember the guard or it creates a second item for the same app.

I'll move the check into `placeApp` itself as an early return when an item for the app's intent already exists. Then both callers simply call `placeApp(app)`. I'll update the doc comment to say it only acts for an app that has none yet. The alternative is to keep the guard at each call site, which keeps `placeApp` "pure" but leaves the trap in place. The lookup is cheap, so doing it inside costs nothing. I'm using `ItemDatabase.getInstance()` so the method doesn't depend on the local `database` reference the first-run loop uses; the two probably point at the same instance, but that's worth a quick look.

In the resume path, `desktopOptionView.refresh()` currently runs on every resume. I'll gate it on `getVisibility() == View.VISIBLE` and add a comment saying the visible case is the one coming back from the default-launcher prompt, where the bar needs to show the answer. A hidden bar is probably refreshed again when it is shown, and I should confirm that.

Tests should pin down three things. Calling `placeApp` twice for one app leaves exactly one item. First-run initialisation doesn't duplicate apps that already have items. Resuming refreshes the options bar only when it is visible.